The notification settings screens (the main settings screen, the per-item delivery options screen and the pause-notifications screen) have no view models in the settings dependency module. Their fragments therefore cannot get them injected. They should resolve through Koin like the other settings view models do.

Today `settingsModule` only registers account-related view models: `DeleteAccountViewModel` through `viewModelOf`, and `PaymentTestingViewModel` and `AccountManagementViewModel` through custom factory definitions. Nothing provides `NotificationSettingsViewModel` or `PauseNotificationsViewModel`. The per-item screen's view model, `NotificationItemSettingsViewModel`, is a new class in `notificationsettings` that is modelled on what its fragment calls. Each of the three takes a `NotificationRepository` and an `AnalyticsTracker`. Those dependencies probably already come from other modules, but I still need to confirm that.

I am also making the constructors `internal`. `viewModelOf` works with those because the module lives in the same Gradle module, which I should double-check. I use `viewModelOf` for the two screen-scoped view models. For `PauseNotificationsViewModel` I use a plain `factory` with an explicit `PauseNotificationsViewModel(get(), get())`. That is probably because its consumer resolves it with `get()` and not as a scoped ViewModel, and that call site needs a look. A Koin `checkModules` or `verify` test should pin down that all three resolve.